Auth-state checks across the addons and the state machine compare `getAuthState()` against bare integers like 0 and 2. What each number means is not said anywhere at the call sites. That makes the checks hard to read and easy to get wrong. The checks should use named auth states, with the behaviour unchanged.

Right now `handleAutoReconnect` in `AutoReconnectionModule` calls `connectServer()` only when `mService.getAuthState()` returns 0. Any other value ends the retry chain. The nearby comment even has to spell out "returns 0", which shows the literal says nothing by itself. `HassDeviceTracker` and `ArielaStateMachine` have the same problem with the value 2, which is the authenticated state. I'm replacing these with named constants in the shared `Constants` class: 0 becomes not-authenticated and 2 becomes authenticated. The `Constants` class is already in `common` next to `Utils`, so it's a better home than a new enum. An enum would also force changes to `getAuthState()` and every caller, and that's more than this cleanup needs.

The constants must keep exactly the current values, 0 and 2, or reconnection, location updates and intent queuing would quietly behave differently. There is probably an intermediate state such as 1 as well. It still needs a look to decide whether it deserves a name too. This file needs the `Constants` import. Tests should confirm that reconnection is attempted only in the not-authenticated state and that the chain stops in every other state.